When a watch item has an ad tag and the preroll fails or finishes, the story plays, but the loading spinner stays up and the ad layer remains over the video. Once the ad is done, whether it played or not, the video should play with nothing on top of it.

At present, when `getAdTagUrl(news)` returns a tag, the holder leaves `binding.progressBar` showing. It builds an `ImaAdPlayer` on an `adContainerLayout` that sits inside `binding.playerView`. The ad callback records the watch only if `played` is true, then calls `playVideo(url)`. Nothing ever hides the spinner, detaches the ad container or releases the ad player. That is why an unfilled preroll leaves the content running under a spinner and an empty overlay.

I will do the cleanup in that one callback, since it runs in both outcomes. After the `recordWatch` check, I release `imaAdPlayer` and null it. Then I remove `adContainerLayout` from `playerView`, hide the progress bar and start the content. Doing this in the callback rather than only in the failure path means a preroll that completes also leaves a clean player. I also reword the comment so it says the spinner stays on until the ad ends. A test should make the preroll play fail to fill and then check three things: the story's media item is playing, the player's last child is not the ad layer, and no progress bar is visible.